The worn-item holder keeps an avatar part id in a field called `score`, so avatar code, screens, the packet reader and tests all read "score" when they mean "which part is worn". That misleads anyone touching avatar or closet logic. The field should be named for what it holds.

Each entry in an avatar's `items` vector is a `ScoreHolder`, and its `score` field is never a score. `Avatar.findWornOfType` uses it to index `parts` and compare types. `findItem` matches it against a part id. `refreshLook` copies it into `lookScores`. SalonScreen and CharCreateScreen overwrite it with `Item.id`, and PacketReader fills it from shorts read off the wire. So the value is a part id everywhere, and the name hides that. I'll rename the field to `partId` on the class and not add a second field or accessor. A plain rename keeps the meaning in one place, with no aliasing or risk of the two drifting apart.

This is purely a rename and behaviour should not change. Every reader and writer has to move in the same step, or the build breaks. That means the holder class itself, Avatar, the salon and character-creation screens, and PacketReader, plus any other users still to be checked. The tests in AvatarDataTest and InteractionsTest also need to read `partId`. They should keep pinning the same facts: changing hair alters the worn part of type 50, the account's stored items equal the worn part ids in order, and a gifted part 17 replaces the first worn entry.